When an application's results table fills with rows after the window has already been laid out, it probably keeps the size it had while empty. The table has auto fit, and its columns grow to fit their content, but the holder and the composites around it keep their earlier sizes. The table therefore does not appear at its automatic size. Once rows arrive, the table should show at the width its content needs. The desktop test should also cover this case, pressing the button only after the window has been laid out.

In SWTTable, setAutoFit with auto fit on adds up the widths of the columns and stores the total, or at least 1, as the widthHint in the GridData of the table's parent. It only updates the layout data and never asks for a new layout. If the window is already laid out, the holder and its enclosing composites keep the sizes from that pass, which were worked out when the table had no rows. The new hint has no effect until something else happens to trigger a layout. The fix is to call requestLayout on the table's parent right after setting the hint. As I understand it, requestLayout lays out the parent and its ancestors again, which covers the holder and the composites around it. A plain layout on the parent alone would probably not resize those ancestors. I will note the reason in the Javadoc of setAutoFit.

The current test probably misses this. It presses form1/button1 in the same display runnable that opens the window and checks the other objects, so the press may come before the first layout. I will split it into two runnables. The first checks the parameter, the sizes and the selection list, catching and recording throwables the same way the existing code does. The second gets the APPLICATION secondary window and its native shell again, presses the button, and reads resultstable1.

The test should pin down that after the press the results table shows its column heading, one row, and the value of 3*p, with the press coming after a layout of the empty table. I will also update the test's Javadoc to say the press comes once the window is laid out.